Trade2FAFlowResultObserver currently forwards each Result to static helpers on Trade2FAFlowFragment (onFirstResult, onSecondResult, onThirdResult). Results observed by the Trade2FA flow should instead reach the fragment's own result-toast handling for every kind, including out-of-range kinds, so non-zero codes show their message.

Right now onChanged switches on kind and calls Trade2FAFlowFragment.onFirstResult, onSecondResult or onThirdResult with the fragment and the cast Result. The default branch catches any kind other than 0 or 1. The fragment's real logic lives in showResultToast, which toasts the message when code is not 0. That method is being made public alongside handleLoginEvent and a new onBooleanChanged, which the sibling Trade2FAFlowFunction now calls directly. So I route all three branches straight to fragment.showResultToast. I keep the switch and default branch rather than collapsing it, which leaves kind handling the same as the other routing classes. Any out-of-range kind still falls to default.

The cast to Result still happens at the call. A non-Result value would throw ClassCastException. A null would pass the cast and then fail at showResultToast's non-null parameter check, before it reads result.code. I also need to update the class comment. It's still worth checking whether the old static helpers are referenced anywhere else. A test should confirm each kind (0, 1, and something like 5) reaches showResultToast: a non-zero code toasts and code 0 does not.